In the barcode creator's bitmap encoding helper, the variable that holds the guessed character set is named codeBeingTested. The name reads like leftover test scaffolding and hides what the value is. Rename it so the encoding logic is easy to follow when someone changes it later. Behaviour must stay exactly the same.

Today encodeAsBitmap calls guessAppropriateEncoding(content) and keeps the result in a local called codeBeingTested. When that result is non-null, it builds a HashMap with initial capacity 2 and puts the value under EncodeHintType.CHARACTER_SET. The map goes to MultiFormatWriter.encode, or null is passed when there is nothing to put in it. The logic is fine. The problem is only the name: it suggests a test or probe rather than a charset name. I'll rename it to encoding, which matches what the guess function returns and what CHARACTER_SET expects. This fits a wider cleanup of misleading parameter and local names going on elsewhere.

This is a purely local rename. The null check, the map size and the hint key all stay as they are, and nothing outside the method refers to the local, so no callers need updating. There is nothing new for a test to cover. Any existing check should still find the charset hint when the guess returns a value, and no hint map when it returns null.